The callable references that our screens pass around as button and field callbacks (reload, generate code, change phone, open add, request or confirm access, leave and confirm dialogs, paging retry, session checks) all inherit from a project class named AuctionEditorAction. The name has nothing to do with what these objects are, and the profile access screen casts every remembered callback through it. I want these references to be plain Kotlin FunctionReferenceImpl subclasses, and the screens to treat them as such. The type should say what the objects are, and nothing should fail at runtime when a remembered callback is read back.

In ProfileAccessLambda, every callback is built the same way. The code asks the composer for a remembered value with N(), creates a reference when the value is empty or its receiver has changed, stores it with j0(), and then casts the Object twice: first to AuctionEditorAction, then to the interface the callee expects, either ActionHandler3 or zf2. This happens for loadMe in both reload calls, the two generateCode buttons, changePhone and changeCode, openAdd and openConnection, the four member-list handlers and their dismiss, and the leave and confirm dialogs. The first cast does nothing except require the stored object to be an AuctionEditorAction.

The reference classes themselves extend AuctionEditorAction: PagingRetry, SwitchTask, IsCurrentReference and the abstract MethodReference. Their constructors forward arity, receiver, owner class, name, signature and flags to super. That is exactly the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl, and MethodReference's own comment already says the metadata goes to a FunctionReferenceImpl. So AuctionEditorAction is probably just a thin, misleadingly named layer over FunctionReferenceImpl. I want the reference classes to extend FunctionReferenceImpl directly. The intermediate casts in the screens should then name FunctionReferenceImpl too.

I could drop the intermediate cast and cast straight to ActionHandler3 or zf2. But the middle cast does real work: it checks that what comes out of a remember slot is a function reference. The comment in NavigationAction states this rule outright: whatever sits in that slot must implement both types, or a ClassCastException follows. Keeping the check and retargeting it to the standard type preserves that guarantee. Simply renaming AuctionEditorAction would fix the name but keep an indirection that adds nothing.

The main risk is a partial switch. If any class that ends up in one of these slots still extends AuctionEditorAction, and AuctionEditorAction is not itself a FunctionReferenceImpl subclass, the new cast throws at composition time. ProfileActionReference, used by ProfileScreenContent, and whichever classes the access screen instantiates for loadMe, generateCode, openAdd, dismiss and the rest therefore need a look to make sure they now extend FunctionReferenceImpl, whether directly or through MethodReference. The remember logic should not change. The same receivers (viewModel.connection, access, dialogAccess) are still compared with h(), and the same values are stored.

Along with this file, the same retargeting is needed in TradeScreenContent's error retry, in ProfileScreenContent's retry, name-editor, CTA and field callbacks, and in NavigationAction's switch-task slot, including its comment. Each touched file needs the kotlin.jvm.internal import. Once nothing references AuctionEditorAction any more, it is probably safe to delete. I would first search the project for remaining uses before deleting it.

A test should compose the profile access content in each branch: owner and employee, code requested or not, the add-actions path and the member-list path, and the reload path. It should check that no ClassCastException occurs and that each callback invokes the intended view-model method. A second check should confirm that references built with the same receiver and name still have matching name and signature metadata after the base-class switch, so that reference comparisons behave as before.